The clinic photo upload helper in MyClinicActivity is named makeAddPrescDosageCall, as if it added prescription dosages, though it actually uploads clinic files. A sibling screen has the same misnomer. Give it a name that matches what it does, so readers aren't misled.

In MyClinicActivity, when the gallery images list is non-empty after saving, the code calls makeAddPrescDosageCall(galleryImages, clinicId, val). That method streams the paths through Observable.fromIterable and flatMap, and per its comment toList emits only once every upload has answered. A single failed upload fails the whole list. None of this concerns prescription dosages, so the name is probably a leftover and misleads anyone tracing the clinic save flow. I'll rename it to makeAddClinicFilesCall and update its one call site. The body and the meaning of val (1 means called from back press, 0 means called from the save button) stay as they are.

The other screen that uploads clinic photos has the same helper under the same wrong name, and its id parameter is called hdlId. I'll rename that method the same way and change hdlId to clinicId, so both screens read alike. Merging the two into one shared helper would be more invasive and change structure, which a rename-only cleanup shouldn't do. Behavior doesn't change, so the tests need no new assertions. Compiling both classes and checking that no reference to the old name remains should be enough.